The history search filter in HistoryAdapter builds its query with needless clutter. It declares variables as null and assigns them later, checks a buffer for null when it can never be null, and stores the cursor in a temporary only to return it. The code should read plainly while the search behaves exactly as it does now.

Right now the filter method declares `buffer` and `args` as null and assigns them a few lines later. It then passes `buffer != null ? buffer.toString() : null` as the selection, even though `buffer` is always a fresh StringBuilder by that point, so the ternary has a branch that never runs. The result goes into `allHistoryCursor` and is returned on the next line. None of this changes behaviour. It just makes the method harder to read, and the dead null check suggests the selection might be missing when it never can be.

I'll declare each variable where it first gets its value, pass `buffer.toString()` directly, and return the content resolver's query result without the temporary. The three LIKE clauses over comment, expression and the third column stay the same. So do the `%`-wrapped bound arguments and the `COLUMN_DATETIME + " DESC"` ordering, so results stay identical. The early return through getFilterQueryProvider is untouched. I'm making the same kind of cleanup in the calculator fragment and activity: removing redundant casts and temporaries that are returned straight away. A test should check that a constraint still matches rows by any of the three columns, newest first.